When a live class is tapped on a course page, the player opens without knowing which course it belongs to or whether the user bought it. The doubt panel therefore cannot tie doubts to the course or show the right locked state. The live class list should also show only that course's classes.

In CourseActivity.showContent, each live class list is built with a bare new LiveClassAdapter(this, items). Its openLiveClass starts YoutubePlayer2Activity with only videoId and title. The page already knows its course id, from the "id" extra, and the purchased flag, but neither reaches the player. LivePlayer2Activity already passes courseId and isPurchased through the adapter, and it should fetch getLiveClasses for its own course instead of for everything. That means getLiveClasses on the ApiService needs a course_id query parameter.

I'll give LiveClassAdapter a public base intent. The caller fills in the course-level extras once, and each tap copies that intent and adds its own video and title. I prefer this to more constructor parameters because the same adapter serves both screens. isPurchased goes in as the string "1" or "0", the same form the player path uses. A test should tap the first live class on the course page and check that the doubt panel gets courseId "1" and shows the lock when the course is not purchased.